The resource viewer base activity decides its navigation behaviour by comparing resource types against bare numbers: 50 for the title entry that Next, Previous and the toolbar counts skip over, and 2 and 3 for the two types that can be swapped without leaving the activity. A reader cannot tell what these numbers mean without tracing them elsewhere, and a change to a type code would silently break navigation. The comparisons should use the project's named resource type values, so the intent is readable and stays in step with the rest of the app. Navigation behaviour must stay exactly as it is.

BaseResourceViewActivity makes all of its navigation decisions from getResourceType() on entries in mBaseResourcesList. When mCurrentResourceIndex is 1 and entry 0 has type 50, it calls updateResourceNavigations with 0 instead of the current index. That happens in onCreate, which also handles the two-entry list, and again in the later toolbar refresh. The Next handler increments the index and skips ahead again if it lands on type 50. The Previous handler steps back two when the entry just before is type 50, and does nothing when that entry is at index 0. Finally, checkNextPrev keeps the user in this activity when the next resource has the same type, or when the move is between types 2 and 3. Any other type starts a different activity and finishes this one.

The numbers themselves are the whole problem. The comments say "type-50 entry" and "types 2 and 3" but never say what those types are. The ResourceType constants class already exists in the educomp constants package, so I will import it. I will use RES_TITLE for 50, and VIDEOS and DIAGRAM_MAKER for 2 and 3. I still need to confirm in ResourceType that these constants hold exactly 50, 2 and 3, because a mismatch would quietly change navigation. I also need to confirm they are compile-time int constants of the same type that getResourceType() returns, so the == comparisons still mean what they did.

I am not introducing an enum or a helper such as isTitle(). Either would touch the model class and every caller. The goal here is readability with identical behaviour, and named constants in the existing comparisons do that. I am leaving the odd "? true : false" on checkNextPrev, and the Next comment that says "if type is assessment", as they are. Fixing those is a separate cleanup that shouldn't be mixed into a pure renaming. The comments mentioning "type 50" could be reworded later, but the logic they describe does not change.

All the edge cases stay where they were. The two-entry list in onCreate is still special-cased. A title entry at index 0 with the current index at 1 still blocks Previous. Landing on a title entry at the end of the list during Next still takes the last-index branch. The comparisons are symmetric, so a switch from VIDEOS to DIAGRAM_MAKER and one from DIAGRAM_MAKER to VIDEOS both stay in this activity. Nothing else in this file needs to change. Other activities may also hard-code these numbers, which is worth checking separately.

A test should pin down the behaviour and not the wording. Given [title, video], onCreate should call updateResourceNavigations(0, 1). Given [A, title, B] at index 2, Previous should move to 0. At index 1 with a title at 0, Previous should be a no-op. Next into a title entry should skip it. The VIDEOS/DIAGRAM_MAKER pair in both directions should set checkNextPrev to true, and any other pair of different types should set it to false.